In the rate dialog test, the feedback-title assertion still casts rateDialog.rateTitle to TextView before reading its text, and imports TextView only for that cast. The redundant cast and the now-unused import clutter the test. They should go, with the assertion checking the same thing as before.

In RateDialogTest, after the first click on btn_ok, the test checks four things: the dialog is still showing, ratingStarLayout is GONE, the title text equals R.string.rate_feedback_title, and no activity has been started. For the title it wraps rateDialog.rateTitle in a TextView cast before calling getText(). That cast only makes sense if the field is declared as a plain View. It is part of a wider cleanup that removes casts the declared types already cover, like the ViewGroup casts on status views and the WallpaperHomeFragment cast in TabConfigCallback. I am assuming rateTitle is declared as a TextView, or a subtype of it, but I still need to check the dialog class, because the cast cannot be dropped otherwise.

Once the cast is gone, nothing else in the file uses android.widget.TextView, so that import goes too. The assertion's meaning does not change: it still compares the string resource against the title's text. The later clicks and the check that no activity has started stay as they are. No new test is needed. The existing test, when compiled and passing, confirms the field type supports getText() directly.